The pop-up window's periodic test request keeps firing after the screen is left, because the repeating task started when it comes to the foreground is never stopped. Polling should run only while the window is active and stop cleanly on pause.

When the window resumes, onResume creates a local final Handler named handlerTestRequest. It posts a Runnable that runs once immediately and then, per its comment, reposts itself every 5 seconds. onPause only clears the active flag. Nothing keeps a reference to the handler, so its queued callbacks survive the pause. Each later resume then starts another self-reposting chain next to the old one. The result is duplicate requests, and the Activity stays alive through the Runnable's reference to it.

I'm turning the handler into a field that onResume assigns. onPause can then call removeCallbacksAndMessages(null), which drops every pending post in one call and means I don't have to keep the Runnable itself. Checking `active` inside run() could also stop the chain, but the callback that is already queued would still fire once. onPause runs only after onResume, so the field is assigned by then. A test should pause and resume several times and check that only one polling chain is left and that nothing fires while the window is paused.